AdChainTracker crashes with a NullPointerException when a loader it is handed has no ad source attached. This happens when it checks whether the loader comes from one particular source. Loaders without a source should simply not match that check, and tracking should go on without failing.

In AdChainTracker the method already returns early when `loader` is null. It then calls `loader.getAdSource().getSourceName()` and compares the result with a fixed decrypted string. If `getAdSource()` returns null, that call throws. The crash comes from the missing null check on the source, not from the loader itself. A loader with no source cannot belong to the special source, so the right result is to skip the block that sets `loaderTag` and logs. I add a `getAdSource() != null` guard before the comparison in the same condition. I could flip the comparison, but the constant is already on the left, which protects against a null name, not a null source, so flipping does not fix this. Returning early is also wrong, because code after the block probably still has to run.

The same unchecked `getAdSource()` call appears in AdCountTracker's exclusion check. There, a null source should count as "not the excluded source", so it is guarded with `== null ||`. Other callers of `getAdSource()` still need a look. A test should pass a non-null loader whose source is null. It should check that no exception is thrown and that `loaderTag` stays unset. It should also confirm that a matching source still records the tag.